The saveBase64Picture test in BridgeJobsTest fails or counts the wrong folder. It counts files in the device's external storage root, but the app saves pictures to its own download folder. That folder may not exist under the test's fresh storage. The test should check the folder the app actually writes to, so that it shows whether a picture was really saved.

Right now the test takes Environment.getExternalStorageDirectory(), counts its entries, calls saveBase64Picture through the page, and then counts again. The app does not decide where to save per call, though. Its paths are constants in StoragePaths, fixed when the app first sees its storage. Each test, meanwhile, gets storage of its own. So the storage root is the wrong folder to count, and the folder the app means may be missing in this test's storage.

I point the test at new File(StoragePaths.downloadDir), which is the same constant the app saves to, and call mkdirs() before taking the "before" count so the count starts from an existing folder. I could have made the app recompute its paths, but the paths are constants on purpose, so the test adapts instead. The Environment import then goes unused. The test should pin down that the count in that exact folder rises after the save.